The chat with a visitor (job 20) only shows the stored history. While the chat is open, new messages from the visitor don't appear. The reply box and the "more" panel do nothing useful: a typed reply, a product or a VIP card never reaches the visitor. The business user should see the visitor's messages arrive live and be able to answer them from the app. Blank replies should be ignored. A reply should show on the right as sent and clear the box. A VIP card picked from "more" should go out as a card and show in the chat.

Today ServiceDetailActivity loads the conversation through chatList, using the visitor id from the "bean" extra, and pages older messages on pull-down. Nothing else happens on that screen. The send button has no behaviour and the "more" panel leads nowhere. AppConstant already has WsMessage and WsRestart keys. MainActivity, though, opens no socket, so probably nothing posts to those keys, and the chat screen has nothing to listen to.

The messages go over the customerService socket under websocketHost. I want one connection for the whole app, owned by MainActivity. It opens the socket for the logged-in user and sends a login frame (type "login") after each open. It posts every incoming frame on WsMessage and reopens on WsRestart. The other option the code suggests is for each ServiceDetailActivity to open its own RxWebSocketUtil connection. That would mean a second login per chat, and unread-message handling would no longer come from one source. Instead, the chat screen observes WsMessage with its own lifecycle. To send, it posts a frame string on a new bus key, and MainActivity writes that string to the socket it holds.

Incoming frames have to be filtered by visitorId. A "msg" frame for another visitor must not show up in this chat. A frame for this visitor is added as LEFT_CHAT. Outgoing messages are built in the same shape as incoming ones and marked sent by their dType, so the adapter places them as RIGHT_CHAT. The entity's field is named DType, and Gson probably doesn't match that against the lowercase key in the frames. I'll rename it to dType and keep the getter. Replies are trimmed first: an empty or whitespace-only reply sends no frame and adds no row, while a real reply clears the input. From the "more" panel, the VIP entry opens SelectGoodsToLoadActivity with selectType "4". The chosen card goes out as messageType "6", and its message is a JSON object carrying at least the id and title. It then shows in the list with its title in Tv_goodsTitle.

The tests change AppConstant.websocketHost, AppFetchBean, vCardInfo and isConnect. Those fields need to be assignable, and I still need to check that websocketHost isn't final. An @After method puts websocketHost back and resets the other three to null or false so the other tests in the class aren't affected. TestServer probably needs server-side WebSocket support: a socket(path, listener) registration, a socketUrl helper, and the existing waitFor, row, tapText, settle and later helpers.

The tests should follow the real path a user takes. Start MainActivity and wait for the login frame. Tap the message count on 营销, which opens ShareMessageNoticeActivity, and wait for the visitor list. Tap the visitor row and confirm chatList is called with visitorId v1. In the first test, the server pushes one frame for v2 and one for v1. Only the v1 frame should appear, as a single LEFT_CHAT row with its text. Sending "  " must leave the sent queue empty and the row count unchanged. A real reply must arrive as a frame with type "msg", visitorId v1 and the text, appear as RIGHT_CHAT at position 1, and leave the input empty.

The second test answers getVipList with one card. It opens "更多", taps the second row of Rv_more, and checks the chooser intent's selectType. Then it picks the card and checks the outgoing frame's messageType, id and title, plus the card row shown in the chat.